The success check on API responses uses a bare 200 literal in this network callback and in several other places. A status code written out by hand in each spot can drift, and changing it means hunting down every copy. One shared definition of "success" is wanted across the app.

Right now NetCallback's response handler treats a call as successful only when ioTResponse.getCode() equals the literal 200. In that case it logs the data and calls onComplete with a success NetResponse. The same hard-coded 200 appears in the Retrofit observer's JSON "code" check and in BeingConnActivity's IoT response handling. Nothing ties these together, so they can easily get out of step. The login screen's request code 107 has the same kind of problem.

I'll make the check refer to a shared code field in the project's Constant class. That means importing com.sysato.labremote.base.Constant here and in the other call sites, and the login activity gets Constant.ACT for its request code. Constant.code probably needs to stay 200 so behaviour doesn't change. It's worth confirming its value before relying on that. A test should feed a response with code 200 and one with some other code, and check that only the first reaches the success branch.